In the history screens, the loop variable for each server record is named `bphRespone`. That name is misspelled, and it is reused in the blood-pressure, blood-glucose, sports and risk screens, where it does not describe the data at all. Readers have to work around it. Each of these loops should use a name that says what one record is. Behaviour must not change.

In this screen the response loop walks `response.body().getData()` as `GETDiabetesHistory.Datum bphRespone`. It splits `getResult()` on commas and builds a `BPHModel` from the date key, the full date time, the user id, fields 1, 0 and 2, and the id. The name looks like a misspelled "BP history response", and it is probably copied into the glucose, sports and risk loops and their `loadData` helpers, where it is simply wrong. I rename it to `reading`, which fits one measurement row. In the risk fragment `risk` fits better. A project-wide rename from the IDE is the right scope because the same name appears in several files.

This is a pure rename. The field order, the substring(0, 11) date key and the exception behaviour in the comments all stay exactly as they are. That includes the ArrayIndexOutOfBoundsException that the catch does not cover, which is left for separate work. I still need to check that no new name shadows a field or another local in these methods. No new test is needed: the existing build and any history-screen tests should pass unchanged.